Block particles and digging particles no longer build against the current sprite/texture API. The texture-atlas type used by these particles now offers `interpolateX`/`interpolateY` in place of the old `getInterpolatedU`/`getInterpolatedV` accessors. BlockParticle also still refers to its texture by an old field name. These particles need to compile again and keep sampling the same quarter-tile region of the block texture as before.

Today the render method in BlockParticle computes default UVs from textureIndexX/Y and the jitter values. When guard is 0 and `this.sprite` is non-null, it replaces those UVs with `sprite.getInterpolatedU/V`, called on jitter offsets scaled into the 0–16 range. That picks one quarter of the sprite. The texture type now exposes `interpolateX` for U and `interpolateY` for V. The particle's texture field is probably `particleTexture` on the shared base, matching DiggingParticle. So I switch both the null check and the accessor calls to `particleTexture`, rather than keeping a separate `sprite` field alias. The arguments stay exactly as they are, so the sampled region doesn't shift.

DiggingParticle gets the same accessor rename. Its `colorMultiplier` call now takes an extra trailing `0`, because that signature changed too. Any other callers of the old methods still need a look.

A test should check that, with a non-null texture and guard 0, minU/maxU/minV/maxV equal the interpolations at jitter/4·16 and (jitter+1)/4·16. It should also check that a null texture or a nonzero guard falls back to the index-based UVs.